The sentence-list activities that speak selected items aloud have two problems. They ask for English before the text-to-speech engine has finished starting, so the language may never take effect. They also never release the engine when the screen closes, so it stays alive after the activity is gone. Each activity should speak in English reliably and free the speech engine when it is destroyed.

Right now onCreate builds a final local TextToSpeech with this as the init listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate on it straight away. The engine binds asynchronously, so setLanguage runs before onInit reports SUCCESS and is probably lost. The SUCCESS branch in onInit is empty, and only ERROR shows a Toast. The object lives only as a local captured by the click listener. Nothing ever calls shutdown, so the engine connection leaks each time the activity is destroyed.

I'll make tts a private field so that onInit and a new onDestroy can reach it. The language call moves into the SUCCESS branch, and the comments there now say that success sets the language. Pitch and rate stay where they are in onCreate. onDestroy calls tts.shutdown() and then super.onDestroy(). The same pattern goes into every sibling W1/W2/W3 activity, since each has this code copied in. The click listener still refers to tts, so it now reads the field and nothing else needs to change. A test should check that English is applied only after a SUCCESS status, that ERROR still shows the Toast, and that destroying the activity shuts the engine down.